The room layer builder has fallen out of step with the models it reads. The image items, the room bed-info view model, the shopping cart view model and the room info have been reworked, but the builder still uses the old field and helper names, so the room layer no longer builds. I want it reading the current models again: images carry their URLs and captions, bed info keeps its room name and bed list, and the cart tag, selected count, room limit and stimulate tag come out as before, with the same null fallbacks.

The builder fills the room layer from several sources. Image items are copied from `displayInfo.images` using `imageUrl`, `smallImageUrl` and `imageDescription`. The bed-info view model gets `roomName` and `roomBedInfos` as properties. The cart recommend tag asks `getRecommendState()` on the shopping cart view model. The selected count and room limit go through `getCartHelper()`. The stimulate tag searches `roomInfo.roomInfo.textDicts`. None of these line up with the models as they are now, so I point each read at what the models actually expose.

Each mapping, one by one. An image's large URL now lives in `largeUrl`, its small URL in `smallUrl`, and its caption in `title`, so those feed `imageUrl`, `smallImageUrl` and `imageDescription`. `HotelRoomFloatRoomBedInfoViewModel` wants its accessors used, so I call `setRoomName` and add beds through `getRoomBedInfos()`. The room's text entries are now in `propertyValueList`. The key-202, subType-1 lookup stays as it is, still on `roomInfo.roomInfo` and not the base room. I still need to check that the entries in that list carry the same key and subType fields the lookup reads.

For the cart, the view model has no recommendation object to ask, so I give it a small inner model whose `isRecommendEnabled()` reflects `shoppingCartRoomModel.isRecommendRoom`, reached through a getter. I could have inlined that flag in the builder, but keeping it on the cart model keeps the rule in one place for any other caller. The count and limit now come from `roomShoppingCart`. `getSelectedQuantity` keeps its name, but the limit is now `getAvailableQuantity`. I need to look at whether "available" means the same ceiling that `getMaxQuantity` gave, or whether it already subtracts the selected rooms. If it does, `maxLimitedQuantity` would shift meaning.

The null behaviour has to survive unchanged. The recommend tag is true only when the room exists, the room is marked as a cart recommendation, and recommending is enabled, so any missing link gives false. The selected count falls back to 0 and is then shown as an empty string when it is zero or below. `maxLimitedQuantity` is set only when there is a room, and it stays null when the cart model or `roomShoppingCart` is missing. The image list stays null when there are no images, and it is still copied into an `ArrayList`.

Tests should cover these cases:
- Each image field lands in the right slot.
- Bed descriptions that build to null are skipped, and the rest are appended under the room name.
- The recommend tag needs all three conditions.
- A selected count of 0 yields an empty string and 3 yields "3".
- The limit stays null without a cart, and comes from the available quantity with one.
- The stimulate tag picks the first entry with key 202 and subType 1 from `propertyValueList`.